The enum named ColorValue is misleading. Its constants, such as NONE, CUSTOM and CURRENT, are badge and tile styling choices that TonalColorRole resolves (ICON, HOME_TILE, HOME_BADGE). They are not color values. The name confuses readers of the home-shortcut, now-playing icon and settings code. The type should be renamed to reflect that it is a badge style, with no change in behavior anywhere it is used.

In this volume component, the code resolves aa1.B through TonalColorRole.ICON into a local jh, typed as ColorValue. When jh is not CUSTOM, it discards the custom container and icon ARGB values (aa1.C and aa1.D, forced opaque with 0xFF000000). The logic itself is sound. The problem is the type name: the same enum flows through ComposeUiHelpers tile-treatment resolution, PaletteOverride, the settings action dispatcher, and PainterKt. In all of those places it is a style selector (NONE, CUSTOM, CURRENT) picked per badge or tile. Calling it ColorValue invites confusion with actual ARGB integers, which sit right beside it.

I'll do a pure rename to BadgeStyle rather than add a wrapper or alias. A second name would only prolong the ambiguity. Because this is an enum rename, every declaration, cast, field, constructor parameter and constant reference has to move together: the local here, resolveTileTreatment's signature, PaletteOverride's field and constructor, the case-9 cast in ActionDispatcher21, and PainterKt's CURRENT and NONE references. Any other users in the project still need a search. Nothing should depend on the enum's name, though serialization or reflection usage is worth a check. Tests should confirm that custom colors survive only for CUSTOM, and that tile treatment and badge eligibility results are unchanged.